The view models call AutoDispose's `autoDisposable` extension to tie Rx subscriptions to their own lifecycle. They need to use the `autoDispose` name instead. Every view model should build and behave exactly as it does now, with subscriptions still disposed together with the view model.

In `CouponExchangeViewModel`, the stream from `repository.exchange(exchangeCode.get() ?: "")` is wrapped with `autoDisposable(this)` and then subscribed. The same pattern is used in the scan, rental order, coupon list, refund detail, phone and password input, brand select and address select view models. The change is driven by the AutoDispose API name. It is probably tied to a dependency update, so the build file should be checked to confirm the version that provides `autoDispose`. I'm replacing the import and the call site in each file. A local alias or wrapper would keep the old name alive, but it would hide the real API, so I'm not adding one.

Nullable chains such as `?.autoDispose(this)` keep their safe-call form. The subscribe handlers, the `setDisposable` calls and the `disposable` assignments are left alone. The other files that change should get the same edit, and a project-wide search should confirm that no call to `autoDisposable` remains. One comment in `ForgetPasswordInputViewModel` still mentions "autoDisposable" and probably needs a wording update. A test should pin down that a subscription is disposed when the view model is cleared.